The factory method on SimulatedTransaction that creates audit-only integrity adjustments is misspelled as "ofIntegritiy". This makes it hard to find and awkward to call. It should be spelled correctly, and the rounding-correction call sites in SimulationSnapshot should keep working the same way.

SimulationSnapshot's integrity check compares deltaClearing, and per portfolio deltaP, against epsilon. When the absolute delta is at or below epsilon, inclusive per the comment, it books a CASHFLOW correction through SimulatedTransaction.ofIntegritiy. The clearing correction passes -1L as the portfolio id and the portfolio correction passes pId. The only problem is the typo in the factory name. It is a static method on a record, so renaming it means renaming the declaration and every caller together, or the build breaks.

I rename it outright instead of keeping a deprecated alias. An alias would keep the misspelling visible and only adds noise. The arguments and behaviour stay exactly as they are. I still need to search the project for other callers of the old name, such as tests or other simulation code, and update them too. No new test is needed beyond compiling. Existing tests should probably still confirm that an in-tolerance delta produces one CASHFLOW correction with the right portfolio id.